The main conversation list shows the wrong direction icon: conversations I sent are marked as received, and received ones as sent. Outgoing conversations should show the sent icon and incoming ones the received icon. Separately, a main screen that has been closed for good should ignore any later app event (such as a theme change) instead of reacting to it, so that a stale screen never comes back to life.

In `ConversationItemBinder` the avatar icon is chosen by checking `conversation.isOutgoing == true`. That branch picks `ik_broadcast_received_slim` and the else branch picks `ik_broadcast_sent_slim`, so the two are simply inverted. The fix is to swap them rather than negate the condition, because `isOutgoing` is nullable. Keeping the `== true` test means an unknown direction still falls to the else branch, which after the swap shows the received icon. To pin this, the existing list test in `MessengerActivityTest` already walks each `ConversationViewHolder` and maps titles to subtitles. I'll build a second map from title to the resource id the avatar drawable was created from, read through Robolectric's `getCreatedFromResId`. Then I'll assert that "+15550100" shows the received icon and "+15550199" the sent one.

For the event case, the theme test ends with a recreated activity, `after`. I'll then pause, stop and destroy the controller, emit `true` on `MessengerActivity.Companion.getEventSubject()`, and idle for 600 ms. `controller.get()` must still be `after`, with no recreation. The activity probably stays subscribed to the event subject past `onDestroy`. Whether the subscription is actually dropped on destroy, and how it is held, still needs a look in the activity itself.